The world-generation noise code, including the Nether terrain density pass, is full of explicit casts to double that Java already performs through numeric promotion. They make the density formulas harder to read and review. Strip these redundant casts across the generators so the arithmetic reads plainly. Terrain must not change: the same seed has to produce the same Nether and overworld chunks as it does today.

In the Nether density pass, several expressions cast to double where promotion already happens. The height-offset cosine divides yIdx * Math.PI * 6.0D, already a double, by (double)sizeY. scaledDepth multiplies depthFactor, a double from thicknessScaled / 6D, by (double)sizeY. The ceiling fade wraps a float quotient in (double) just before assigning it to a double. The zeroLevel branch casts yIdx before subtracting. Each of these can drop its cast, because the surrounding double operand or the assignment widens the value at the same point. The float division in the fade stays float, since that precision is part of the current output. I keep the (float) cast on the int and the 3F literal.

The case I check most closely is (zeroLevel - yIdx) / 4D. If zeroLevel is an int, the subtraction becomes integer arithmetic rather than double. The values are small grid indices, so they cannot overflow, and the int result converts to double exactly, so the value is unchanged. The comment says zeroLevel is 0, which makes this branch a no-op anyway. The same cleanup applies in the blob feature, the ravine carver and the overworld generator. There I again check that each remaining operand is already double, or widens without loss. A useful test generates chunks from fixed seeds and coordinates, and requires the block arrays to be byte-identical to the current output.